Across the posting screens (the friends-meeting screen, the education, car, renovation, housekeeping and house-wanted forms, and others), the code is full of casts that do nothing. Examples are casting `findViewById` results to `View`, re-casting fields already typed as `TextView`, and casting values that already have the target type. These trigger redundant-cast lint warnings and make simple lines hard to read. Clean them up everywhere so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the friends screen's setup, `rec_pop_view` is assigned `(View) findViewById(...)`. `findViewById` already returns a View, so that cast adds nothing. The same goes for `rec_tv_title`: it is assigned with a `(TextView)` cast just before, so it is probably declared as a TextView. The code still wraps it as `((TextView)rec_tv_title)` whenever it reads the title. It does this to choose `teoyint` (1, 2 or 3 by the "男士交友"/"女士交友" title), to pick the initial `singleFlags01` state, and to name the SharedPreferences draft file. `textView_rec_full01` gets the same treatment. All of these wrappers can go.

The other forms have the same pattern. They cast `mNext...getNext().get(i)` to `Nextinfo`, which points to a generic list. They cast `parserYongHuInfo`'s result to `MemoryUserInfo`, which it already is. They cast `JsonMyUtils.result(str, JsonGroupDeta.class)`, which probably returns the requested type generically. They also cast `keysSet.toArray()` to `Object[]`. I'm only removing casts the compiler can prove redundant. I'm not changing field types or refactoring the views into binding, because that would widen the change well past the lint fix.

Edge cases are about compile-time typing only. I should confirm that `textView_rec_full01` and `rec_tv_title` are declared as TextView fields and not as View. Otherwise dropping the cast breaks `setText`/`getText`. I also need to confirm the `getNext()` list is typed as `List<Nextinfo>`. Runtime behaviour is unchanged, because the casts never did any narrowing. The title comparisons, the draft-file naming from the trimmed title, and the gender flags all keep the same logic. The project building cleanly is the main check. A small instrumented test could also pin the effect of the title extra: "女士交友" should give `teoyint` 2, preselect "女" and use that draft name.